Every animator that reads the expand task's info view has to cast the result of getInfoView().get() to HwTextView. The accessor should return the text view already typed, so callers stop repeating the cast and a wrong view type surfaces where the view is stored, not deep inside an animation.

Right now ExpandHalfHideToExpandAnimCreator casts the value from taskInfo.getInfoView().get() to HwTextView in two places. It does this once while building the expand animation and again inside the Optional runnable that makes the text view visible. BaseExpandAnimCreator.getTextWidthAndBgWidthAnim and ExpandDetailHideAnimCreator do the same. The cast exists only because the info view accessor on the task info is not typed as HwTextView. The fix is to give that accessor a generic type of HwTextView in the task info class. Adding a typed helper next to the old one would leave two ways to read the same view, so I am changing the type instead.

After that, the casts at every call site become redundant. I am removing them in all the creators in the same change so nothing still depends on the old type. Any remaining caller elsewhere still needs a check. I also need to look at the comment saying the view "must be a HwTextView, or this throws." The type part may no longer apply, while the presence requirement probably still does. Behaviour should not change, so the test only needs to confirm that the expand animations still find the text view and set it to View.VISIBLE.